In MyEglHelper, the array of EGL context attributes is named `contexAttrs`, a misspelling of "context". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the context should still be created exactly as it is today.

When the helper sets up EGL, it builds an attribute array holding EGL_CONTEXT_CLIENT_VERSION with `version`, terminated by EGL_NONE. It passes that array to eglCreateContext together with configs[0] and EGL_NO_CONTEXT. The local name `contexAttrs` is simply a typo. I want to rename it to `contextAttrs`. I'm not changing the array's contents, the offset of 0, or the error check after the call. The existing comment says `version` comes from MSG_INIT and is always 2 there.

The variable is local, so its only other use in this method is the eglCreateContext call right below it, and I update that reference too. I should still search the project for other occurrences of the misspelling, since they may need the same fix. A purely cosmetic rename needs no new test. Compiling, and checking that context creation still succeeds on a device, is enough.